The external-user LDAP lookup still depends on the old proprietary paged-results control classes from a separate Sun LDAP add-on library. On current JDKs those classes are missing, so the code no longer builds or runs without that extra jar. Paged directory searches should work using only what the JDK provides, with the same results as before. Connections to the directory should also be reused where possible, instead of each lookup opening a new one.

Today ExternalUserUtil imports PagedResultsControl and PagedResultsResponseControl from com.sun.jndi.ldap.ctl. When a page size is set, it installs the control on the LdapContext with the single-argument constructor and then loops over pages. The JDK has shipped equivalent classes in javax.naming.ldap for a long time, so I switch the imports there rather than bundling or shimming the old library. The standard constructor takes an explicit criticality flag. I pass Control.CRITICAL so a server that can't page fails the request outright instead of quietly returning an unpaged or truncated result, which is probably how the old single-argument form behaved. The standard constructor also declares IOException, so I still need to check that the enclosing method handles or declares it. The same goes for the place inside the loop that reads the response cookie and re-issues the control, since the javax API differs slightly.

Where the JNDI environment is assembled, after the SSL configuration, I add a call to a new configurePooling() helper. That method still has to be written. I'll need to confirm that pooling settings suit SSL and StartTLS contexts. A test should run a paged search across more than one page and check that every entry comes back exactly once.